The dummy algorithm's worker thread loses wake-ups. It runs one pass over the cause units only when it happens to be waiting at the moment a calculation finishes. A calculation that finishes while a pass is still running, or before the worker first waits, produces no pass, so display demands are missing or stale. The worker can also wake spuriously and run a pass with no calculation behind it.

Every finished calculation should lead to a pass that reflects its results, and the worker should never run a pass without one. The worker should also always see the current list of cause units.

Today `DummyThread.run` loops on a bare `m_sync.wait()`, and the calculation side calls `m_sync.notify()` after all statuses have been set and sent. A notify only reaches a thread that is already waiting. If the worker is in the middle of a pass, or has not reached `wait()` yet, the signal is simply lost. A spurious wakeup also starts a pass with nothing behind it. The worker reads `m_ursacheneinheiten` across threads with no synchronization, and it calls `size()` and `get(i)` on the field each time. So it may never see the list installed by `updateUrsachenEinheiten`, and if the list is replaced during a pass it could mix the old and new lists.

I'll add a boolean that `m_sync` guards. The notifying side sets it to true before `notify()`. The worker waits in a `while (!flag)` loop and clears the flag while still holding the lock. This is the standard condition-wait pattern. It records a completion even when nobody is waiting, and it absorbs spurious wakeups. A counter or a queue would also work, but I don't need them. Several completions during one pass can collapse into one further pass, because a pass reads the latest statuses anyway. A single `notify()` is still enough with one worker.

For the list, I'll make the field `volatile` and copy it into a local variable once at the start of each pass. That way one pass uses a single consistent list. The interrupt handling stays as it is: the stack trace is printed and the pass runs. I'll update the thread comment to say that a calculation finishing during a pass now starts the next pass at once.

A test should pin down three things. A completion signalled before the worker waits still gives exactly one pass. Two completions during a running pass give exactly one more pass, not zero and not two. Swapping the list mid-pass doesn't break the running pass.